The sliding-menu setup in the guide user list screen casts values to int when they are already ints, such as the display width and the menu panel width. This clutters the code and draws lint warnings. The layout should read cleanly and behave exactly as before.

Right now the layout setup sets slidingPanel's width to `(int) metrics.widthPixels` and leftMenuPanel's width to `(int) panelWidth`. `DisplayMetrics.widthPixels` is already an int, so the first cast does nothing. The second cast can only go if `panelWidth` is an int field, and I need to check its declaration before dropping it. If it were a float or double, removing the cast would stop the code compiling. Both casts are noise that the IDE flags as redundant. Removing them leaves the resulting widths unchanged.

The same pattern appears in the settings screen. There, `(int) ((int) dm.widthPixels * 0.75)` carries an inner cast that does nothing, and a `(View)` cast on `findViewById` is also redundant. I am cleaning those up at the same time so the screens stay consistent. The outer cast on the 0.75 product must stay, because that product is a double. There is no runtime behaviour to test. A successful build, plus a quick check that the panels open at full width and at the same menu width as before, is enough.